In the expression banner, items with no image and items whose image fails to load should look the same. Today the no-image branch sets only the placeholder drawable, while network loads also use auto-sizing. Both paths should share the same placeholder, error and sizing behaviour.

Right now the adapter checks data.img with StringUtils.isNotEmpty. A real address goes through loadNetworkImage with an ImageOptions that sets default_placeholder_img as both placeholder and error and turns on isAutoSize. A null or empty img instead calls loadPlaceholderImage(url, drawableRes). That function only sets placeholder and error on Glide and never applies the SIZE_ORIGINAL override. So an item with no img can size differently from one whose load failed, even though the comment says the two should look alike.

I'll give loadPlaceholderImage an overload that takes ImageOptions and delegates to loadImage. The empty branch then builds the same options block as the network branch. I prefer this to adding more drawable-only parameters, because it keeps one options type driving the shared with() helper. The holder also gets an imageView() accessor, which the adapter calls in both branches. I still need to check that the holder type used here really is BaseViewHolder2 and that loadImage honours isAutoSize for a null URL. A test should show that an empty or null img shows default_placeholder_img with auto-sizing and starts no network load, and that a non-empty img still takes the network branch.